EquipmentFragment, like several other fragments in the app, builds on a base class and lifecycle method names (ae, a, d, M, g, n, r) that are unclear and do not match the public support-library Fragment API the project depends on. As a result these fragments do not build against the standard library, and the framework would not call their setup and teardown code. EquipmentFragment should be an ordinary support Fragment: it reads its category from its arguments, sets up images and audio when created, builds its view, and stops audio playback when destroyed.

Right now EquipmentFragment extends android.support.v4.c.ae, stores its category with equipmentFragment.g(args), reads it back through n(), takes its context from r(), and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and M(). None of these are names that the public android.support.v4.app.Fragment exposes. Against the real library the class does not compile. Even if it did, the framework would never call these methods, so soundPlayer would never be created or stopped and the category would never be read.

I am mapping each method to the standard one by its signature and what it does. g stores a Bundle, so it becomes setArguments, and n returns it, so it becomes getArguments. r supplies the Context, so it becomes getActivity. a(Bundle) does the one-time setup, which makes it onCreate. The a that inflates and returns a View is onCreateView. d(Bundle) only calls super, and I am mapping it to onActivityCreated. M() stops audio, which makes it onDestroy. I considered keeping a small class named ae under android.support.v4.c so the rest of the code could stay as it is. That would leave the lifecycle names still wrong, so I am renaming the methods directly. The behavior inside them stays the same: with no arguments the category stays 0, and the view is still inflated with a null parent.

CommentFragment, VideoExtraFragment and VideoPlayerFragment use the same names and get the same mapping. In VideoPlayerFragment the unclear annotation import x becomes NonNull, and in CommentFragment the comments that refer to a(Bundle) or a(Activity) are reworded. Other files probably need the same pass. Tests should check that newInstance(category) round-trips through getArguments in onCreate, that a fragment without arguments gets category 0, and that onDestroy stops the sound player.